The engineering-application screens spell the same protocol values as raw strings in many places. The "engNo" argument/extra key, the request type "STYPE" and the status codes ("2" through "9") are repeated across the fragments and the maintain activity. A typo or a server-side renaming would break things silently in one spot. These values should be defined once and shared, with no change in behaviour.

In this assign fragment, newInstance stores the engineering number under the literal "engNo", and onCreate reads it back with the same literal. It defaults to "0000" when the bundle exists but lacks the key, and leaves mEngNo null when there are no arguments. The lookup request sends "compCode" plus a "type" of "STYPE". The sibling process and material fragments and the maintain activity repeat the "engNo" key, and they compare statuses against bare digits. Nothing keeps these copies in agreement.

I am moving the shared values into the app's Configuration class. The key becomes KEY_PARAMETER_ENG_NO, and the "STYPE" type becomes TYPE_CODE_ENGINEERING_APPLICATION. The statuses get named constants such as STATUS_ENGINEERING_APPLICATION_CLOSED. I could have used a per-fragment private constant, but that would still leave four copies of the key. Every writer and reader of the key has to switch at once. A mismatch would make getString fall back to "0000" or null without any error, so I will update all four classes together. The constants must keep the exact old values so that the request bodies and status checks do not change. A test should check that an engNo passed through newInstance comes back in mEngNo unchanged, and that the request "type" is still "STYPE".